The language selection screen is missing its search field. Today it shows a title, a count and a row for every supported language, then a continue button. The list is long, so finding one language means scrolling through all of them. The screen should look and behave like the app's other first-run language screen. Typing should narrow the list. The selection should still start at the stored language, and the continue button should pass the chosen code on so it is saved and applied and the user moves on to login. Keeping the two screens the same avoids having two differing copies of one step.

Right now `show` builds its own layout. It is a padded Column with the dialog title string and the languages count string formatted with `SupportedLanguages.all.size`. Below that is a scrollable Column that renders `LanguageOptionRow` for each language and wraps each row in a clickable that runs `LanguageSelectAction`. At the bottom, a full-width Button calls `onLanguageChosen(selectedCode.value)`. The selection is a `mutableStateOf(LanguageStore.DEFAULT_LOCALE)`, and a `LaunchedEffect` fills it in through `languageLoadCoroutine` from the activity's `languageStore`. There is no query state anywhere, so nothing can filter the list.

The cause is structural. This screen copies the picker's pieces by hand and leaves out the search. Meanwhile, the app already has a body for the first-run language screen: `ComposeContentLambda` variant 2, imported from the `androidx.navigation.compose` package, which is an unclear place for it. That body takes the search text, the filtered languages, the selection and the callback. The filtering itself already exists as `ChatStateLambda` label 6, which works on the query state. I could add an OutlinedTextField to the local Column and filter `SupportedLanguages.all` myself. That would be a second filter and a second layout that can drift from the real screen. Instead, I plan to hold the state here and pass it in, which is the same approach the login and register screens are moving to with their own `ComposeContentLambda` branches.

The state setup goes like this. The query is a remembered `mutableStateOf("")`. The languages are a remembered `derivedStateOf` over `ChatStateLambda(6, query)`, so they recompute only when the query changes. `ChatStateLambda` is not typed as a function returning `List<SupportedLanguage>`, so I need an unchecked cast and a `@Suppress("UNCHECKED_CAST")` on the function. The import changes from `SupportedLanguages` to `SupportedLanguage`. The selection and the `LaunchedEffect` stay exactly as they are. Then I invoke variant 2 with `(query, languages, selectedCode, onLanguageChosen)` and the composer. I still need to check that variant 2 expects its captures in that order; a wrong order would fail only when it runs, not when it compiles. All the foundation, material3, Modifier, dp, stringResource and R imports become unused and go away.

There are edge cases to check. An empty query should probably show every language; I should confirm that label 6 really does that. A query that matches nothing should leave an empty list without crashing. The selected code can be filtered out of view, and the button should still hand over that code. Until the load coroutine finishes, the selection is the default locale, so a fast tap still sends a valid code.

A test should pin down four things. The stored language is preselected once loading completes. Typing shrinks the list, and clearing the text brings it back. Tapping a row changes the selection. The continue button calls `onLanguageChosen` exactly once with the selected code, including when that language is currently hidden by the filter.